The dialog-practice code in the textbook module still calls the resource parser through `getResourceParser()` and passes GUIDs into a plain `checkGUID(...)` call. Related helpers and entities across the module have moved to property access and extension-style calls, so this file no longer matches them. It needs to follow the current API so the module builds and reads the same way everywhere.

In `dialogProcessing`, the dialog resource JSON at `${path}/${mResourceCode}.json` is parsed through `getResourceParser().resourceParse(...)`. The challenge card's `logId` is built with `checkGUID(apiResult.data.guid)`. The sibling extensions `dialogChallengeResult` and `dialogTrackingLogBlock` are moving to `resourceParser` as a property and to receiver-style `guid.checkGUID()`. The same holds for `percentageConverter`, `percentageConverterV2` and `protectLimitTime`. This file probably will not compile against the reshaped view model and helpers unless it follows.

I am doing only a mechanical rename. I switch to `resourceParser.resourceParse(file, TbDialogFileJsonEntity::class.java)` and `apiResult.data.guid.checkGUID()`, and I leave the positional pairing, the `valid` and null checks, and the card fields untouched. I am not wrapping the old function-call forms to keep them working, because every other caller is moving too.

Behaviour should not change, so a test only needs to confirm two things. A valid dialog JSON still produces the same `CommonDialogChallengeCardWrapper`. The `logId` must come out exactly as `checkGUID` normalises it for a normal GUID and for an empty one.